The video view misbehaves around pause, resume and stop. Resuming playback can leave earlier delayed tick messages queued, so progress updates fire twice or out of step. Stopping playback keeps audio focus and keeps the screen on after the video is gone. Also, re-preparing the source from more than one path can overlap. Playback state, audio focus and the screen-on flag should stay consistent across these transitions.

On start (case 1) and on resume (the case that calls player.resume()), the handler sets paused to false, calls callback.onResume() and schedules sendDelayedTick(1000L). Nothing clears an earlier scheduled tick first. If one is still pending, for example after a quick pause and resume, a second tick chain begins and updates double up. The fix is to call cancelDelayedMessages() just before sendDelayedTick, so each resume leaves exactly one tick pending. In the stop branch (case 2), the player's listener is cleared and delayed messages are cancelled, but audio focus requested on play is never abandoned and keep-screen-on stays set. There I call abandonAudioFocus(audioFocusListener) and setKeepScreenOn(false), which mirrors what play requests.

prepareSource releases the player, sets the listener and prepares again. If two threads call it at once, one call can release the player while the other is still preparing, so I make it synchronized. I still need to check that nothing calls it while holding a lock that the UI thread takes. A test should resume twice in a row and assert that only one tick message is queued. Another should stop playback and check that audio focus is abandoned and the screen-on flag is false.